The special offers screen no longer builds against the project's current shared code. The base activity, the repository provider, the supplementary offers card adapter, the event registry and the special offers view model now expose their members differently, and this activity still uses the old forms. The sibling roaming and supplementary offers screens are being brought in line the same way. I want this activity to compile again and behave exactly as before: same layout, same view model, same offer request, same survey or message step after subscribing, and the same listener notification.

Right now the activity overrides layoutId2 and viewModelClass3 as properties with getters. It imports the card adapter as SupplementaryOffersCardAdapter2 from app.adapters2 and RepositoryProvider from app.repository. It reads viewModel.specialOffersError and EventRegistry.ctaEvents as properties. The alongside edits to RoamingCountryActivity show that BaseActivity subclasses now override getLayoutId2, getViewModelClass3 and getViewModelFactory as functions. They also show EventRegistry being used through setters, and the adapter class in app.adapters2 being named SupplementaryOffersCardAdapter. SupplementaryOffersActivity already imports repository.RepositoryProvider. So the failures here are probably all shape mismatches, not logic bugs.

For the adapter I import SupplementaryOffersCardAdapter under the alias SupplementaryOffersCardAdapter2, the same way RoamingCountryActivity does. That keeps every use site in this file untouched instead of renaming each reference. RepositoryProvider moves to the repository package. The two base overrides become expression-bodied functions, which matches the function form getViewModelFactory already uses here. The error LiveData is reached through getSpecialOffersErrorValue(), and the CTA listener through EventRegistry.getCtaEvents(). The null check and the log fallback around that listener stay as they are. I'm inferring these accessor names from the same migration pattern. I still need to confirm that the view model and EventRegistry declare exactly these names.

There is a typing issue with offersSpecialIds. It appears to be a list with nullable elements now, while specialOffers and requestSpecialOffers expect non-null strings. I use filterNotNull rather than casting. One consequence is that the surrounding check still tests the size of the original list. A list holding only nulls passes that check and produces an empty specialOffers. That matches what would reach the request if the ids were simply absent, but it is worth knowing.

showBundleSurvey takes a nullable message today. The only call shown already guards with a null check and StringUtils.isNotEmpty before calling. I tighten the parameter to non-null String and pass response.data!!.message!! at the call site. The guard makes the assertion hold on the shown path, and this is probably required by whatever the survey dialog or popup now accepts. If other callers exist, they also need a non-null argument, so I'll search for them.

Beyond this file, the other activities and the adapter are being moved in the same direction. The adapter now accepts List<Offer?>? and a BaseViewModel. Wherever this activity constructs it, the argument types need checking. An ArrayList still satisfies List, and SpecialOffersViewModel presumably extends BaseViewModel, but I should confirm the Offer type it passes matches the aliased SupplementaryOffer. The adapter's VisibilityCallback call is now onVisibilityChanged. If this activity implements that callback, its override must match.

A test should pin down three things. First, with offersSpecialIds containing null entries, requestSpecialOffers receives only the non-null ids, and with a null or empty list it receives the default specialOffers. Second, a successful subscription with an empty or null message skips showBundleSurvey, and the cache update still runs. Third, a registered CTA listener gets onAdapterChanged, and with none registered the code logs without crashing. A plain build of the module also confirms the overrides match BaseActivity's abstract functions.